The message classes in package unnamed do not compile as written. They extend GeneratedMessageLite raw, with no imports. Their dynamicMethod builder and parser cases rely on a nested Builder and on getParserForClass. I want them to build against the protobuf-lite runtime so they can be used and tested.

Right now NamedValueMessage extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder without importing either type from com.google.protobuf. Its dynamicMethod returns new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) for case 4 and GeneratedMessageLite.getParserForClass(NamedValueMessage.class) for case 6. Those entry points probably don't resolve as used against the runtime we build with. I'll add the two imports and make the superclass generic over the message type and a builder type. Case 4 will construct MessageBuilder, and case 6 a DefaultInstanceBasedParser wrapping DEFAULT_INSTANCE. Both are package-local helpers in unnamed that still need checking elsewhere. Cases 3 and 5 stay as they are.

Patching only one class won't do. Every sibling message (BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5, Result and others) needs the same treatment so the package compiles as a whole. A test should compile the package and check two things for at least one message: that case 4 yields a builder seeded from DEFAULT_INSTANCE, and that case 6 yields a parser that round-trips a serialized message. Empty2, which has no fields, is a useful edge case.